The order voucher screen test, and the multipass one beside it, open the order confirmation page by launching a bare graphed activity with hand-built navigation arguments. That skips how a signed-in user actually reaches an order. If the Home-to-order path breaks, the tests still pass. The tests should instead start from a signed-in user's Home, tap the active order's banner on Discover, and then check the voucher page's toolbar and details titles.

Right now the voucher test seeds a `Store.Order` with barcode data and calls `TestBackend.signIn`. It then builds an `Intent` for `NewGraphedActivity`, passing `complete_order_nav_graph` and `OrderConfirmationFragmentArgs(orderId, isFromCheckout = true)` as extras, and sets it up through Robolectric. That checks the fragment on its own but says nothing about entry from Home. It also hard-codes `isFromCheckout = true`, which is not how a user returning to an order arrives. `SignedInHome.start(account)` already exists and returns a set-up activity from the intent the app resolves. So I will start there, presumably with it handling sign-in in place of the explicit `signIn` call (that still needs checking), and add `SignedInHome.openActiveOrder(home)`. That helper waits for a Compose node tagged `activeOrderBanner` and invokes its `OnClick`. I am putting it in the shared helper and not in each test because the multipass test needs exactly the same step.

The banner should reflect the order seeded in `Store`. The helper only waits 200 ms, so if Discover loads slower the test fails at the banner rather than at the titles, and that points clearly at the entry path. The helper takes a `HomeNavigationActivity`, so `start` probably has to yield that type; it needs a look. The existing `Screen.awaitText` checks for the voucher toolbar and details titles stay the same. Now they also prove that tapping the banner opens this order's voucher page inside Home. The imports for `Intent`, `ApplicationProvider`, the nav args, `NewGraphedActivity` and `Robolectric` go away.